The view binding classes look up their child views through `c_2.h` from the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. Anyone reading a bind method has to go and look up what `h` is, and the bindings depend on an unrelated library for a basic view lookup. I want every binding class, including the book detail header binding, to use the standard AndroidX view binding lookup. The required-child checks and failure behaviour should stay exactly as they are, so the code reads clearly and carries no odd dependency.

Right now `BookDetailBinding2.bind` checks each required child with `c_2.h(view, id)`, casts the result except for the two line views, and nests the next check inside an `if (x != null)`. These children are the author row, author name and arrow, age class, category, rating, title, top background, the two line views, and both serial status views. According to the file's own comment, each failed lookup has its own throw further down, in reverse order. From how it is used, `c_2.h` probably does the same job as `ViewBindings.findChildViewById`. That is a child lookup by id that returns null when the view is missing. I should confirm this before swapping it, because the null checks depend on that contract.

The problem is only about naming and dependencies. A view lookup is routed through a class under `com.bumptech.glide` with an unclear single-letter method. The AndroidX `androidx.viewbinding.ViewBindings` class already exists for exactly this purpose. The other bindings that change alongside this one, `StoryDevelopmentBinding2`, `MineFragmentBinding` and `BookItemBinding`, are moving to it too.

There are two ways to write the call. One is a qualified `ViewBindings.findChildViewById(...)` call with a normal import. The other is a static import, as `MineFragmentBinding` uses. I'll keep each file's current style. This file calls `c_2.h` with a qualifier, so it becomes `ViewBindings.findChildViewById`, and I swap the `c_2` import for `androidx.viewbinding.ViewBindings`. That keeps each file's change a mechanical replacement. Rewriting the nested null checks into a flatter form would be tidier, but it risks changing which throw fires for which missing child. I'll leave the structure alone.

There are a few edge cases. `com.appsflyer.R.id.line1` is still resolved through the appsflyer R class, while `line2` uses the app's `R`. The replacement has to keep passing exactly those ids, and I will not "fix" the mismatch here. The casts stay unchanged, so any type mismatch still shows up the same way. Every binding that uses `c_2.h` has to be converted, and this includes the ones outside this set. Once no binding calls it any more, I need to check whether anything else still depends on `c_2`.

A test should inflate the book detail header layout and confirm that `bind` returns a binding with the expected views wired up. It should also check that a layout missing one required child, such as `tv_serial_status2`, still fails with the same exception and message as before. The project should build with no remaining references to `c_2.h` from the binding classes.